The image preview pager loads each URL through calls with unclear one-letter names (c_2, j, e_2, and repeated .a/.b). Nobody can tell which call sets the placeholder and which sets the error image. I want this code, and the other screens that load images the same way, written against the image library's normal, readable API. Behaviour must not change.

Right now instantiateItem creates a PhotoView and gets a j<Drawable> from c_2.a(PreViewActivity.this).a(url). It builds an e_2 options object with .b(...) and .a(...), both given R.drawable.ic_picture_loading, hands that to requestBuilder.a(...), and calls requestBuilder.a(imgView). Then it attaches a PhotoViewAttacher with zoom turned off. The names do not show which call is the placeholder, which is the error fallback, and which starts the load. I will write it with Glide's own API. Glide.with(activity).load(url) gives a RequestBuilder<Drawable>. A RequestOptions sets placeholder and error to the same loading drawable and goes in through apply. into(imgView) starts the load. The imports change to match, and the PhotoViewAttacher setup stays as it is.

This screen calls c_2.a with the activity, while the other sites call c_2.e with a context. Both should map to Glide.with, which picks the right overload from the argument type. The other screens need the same rewrite, and so do the adapters that post through an EventBus-style call (c_2.c().a(...)). The remaining files still need a check for leftover uses. A test should confirm that a pager page shows the loading drawable while the image loads, shows the same drawable when the URL is bad, and stays non-zoomable.